When the update step cannot move the downloaded file into the application jar's place, the jar has already been renamed to the backup name. That leaves no application under the expected name. A failed update should put the previous jar back and report the failure rather than carry on silently.

Right now the `Update` code deletes any old backup and renames the current jar (`fApp`) onto `fBak`. Then, only if `fNew` exists, it renames `fNew` onto `fApp`. None of the `renameTo` results are checked. If the new file is missing or its rename fails, the jar is left under the backup name. The later `fApp.exists()` check then just skips the relaunch. The user ends up with no runnable application and no indication of why.

I am treating "new file absent" and "rename returned false" as the same failure. In both cases I rename `fBak` back to `fApp` and throw an exception, so whatever catches exceptions here sees the problem. The restore's own result still goes unchecked. I am not adding copy-based fallbacks.

One edge case: if `fApp` never existed, `fBak` was already deleted, so the restore does nothing. How callers react to the new exception still needs a look. A test should remove or lock the new file and then assert that the original jar is back under its name and that an exception is raised.